When the course product fragment is created through newInstance without a course type, it crashes as soon as its list is set or course data arrives, because the type is missing. It should instead show an empty list and ignore incoming types. That way the fragment can be opened with no type at all.

Right now setRecyviewData reads typeListBean.courseList straight away. The data callback loops over dataBean.getTypeList() and calls typeId.equals(listBean.id). When newInstance passes no type, typeListBean and typeId are probably null, so both spots throw a NullPointerException. In setRecyviewData I add a null check on typeListBean ahead of the existing courseList checks. With no type, courseList keeps its earlier value, which is probably empty at first, and the adapter is still built. In the loop I flip the comparison to listBean.id.equals(typeId) and guard against a null listBean.id. A null typeId then matches nothing, and entries without an id are skipped rather than crashing. Guarding at the point of use is enough here. I don't want an early return, because the adapter should still be built.

I still need to check how newInstance and onCreate fill in typeId and typeListBean, and whether other places dereference them. Tests should cover three cases. A fragment with no type must render an empty list without crashing when data arrives. A matching type must still replace the list. A type whose id is null must be skipped.